When the network fails, the purchased-courses list (order status 3) falls back to a cached response. That cache is shared across pages, so an offline user can see the wrong page's data, or the same page repeated. Each page should fall back to its own cached result.

Today the order-list request in AlreadybuycourseActivity sends "page" and "status" = "3". Its cache key is the order URL plus "status=3" only. With REQUEST_NETWORK_FAILED_READ_CACHE, a cached response is read only when the network request fails. Because pager is not part of the key, every successful page probably overwrites one shared entry. A failed request for any page then gets whichever page was fetched last. During pagination that likely means repeated or out-of-order items.

The fix is to append "page=" plus pager to the key, so the key carries both status and page. I keep the cache mode as it is. Turning caching off would lose the offline list, so I'd rather separate the entries. The course list in CourseActivity has the same flaw and gets the same treatment, keyed by sort, courseType and page. Other paged requests still need a look.

Entries cached under the old key are simply never read again. Since the key joins the parts with no separator, the strings can run together, but status is fixed at 3 here, so that seems harmless.

A test should load two different pages online, then fail the network. Each page should then return its own cached body.